Leaving the lyric search screen leaves its clipboard listener registered with the system clipboard service. That keeps the destroyed activity alive, and it can keep reacting to later copies. The listener should stop when the screen is destroyed so it does not leak or act afterwards.

Right now SearchLyricActivity builds a ClipboardLyricListener inline and passes it to cm.addPrimaryClipChangedListener. It keeps no reference to it, so it can never be removed. The ClipboardManager is system-scoped, and the listener holds `this`. Every visit to the screen therefore adds another listener that outlives the activity. That pins the activity and its WebView in memory, and the callback may fire on a dead activity. Keeping a ClipboardManager.OnPrimaryClipChangedListener in a nullable field, and unregistering it in onDestroy, fixes this with the least change.

I make the field nullable rather than lateinit, because onDestroy can run without the registration having happened; with lateinit, reading it would throw. Using `?.let` covers that case. Clearing the field afterwards drops the reference. cm itself is lateinit and is only set next to the listener, so whenever clipListener is non-null, cm is initialised too. I remove the listener before tearing down the WebView. A test should check that after the activity is destroyed, changing the clipboard no longer triggers the lyric handling.